The full-screen ad activity contains dead statements: an unused local copy of the ads config in the constructor, an intent extra read whose value is thrown away, and a bare getClass() call. They make the code harder to follow. Remove them without changing behaviour.

In the FullScreenAdActivity constructor, a local adsConfig is taken from AdsConfig.instance and never used, because skipSeconds already comes through AdsConfig.getInstance(). In onCreate, getIntent().getIntExtra("from", 0) discards its result, and nativeAdLoader.getClass() does nothing useful. The getClass() call reads like a null-check idiom, but nativeAdLoader comes from NativeAdLoader.getInstance(), which the line just before already calls via loadIfIdle(). If the singleton could be null, that earlier call would fail first, so dropping the getClass() call changes no failure mode here.

Reading a static field and an intent extra has no visible side effect, so all three can go. The ad-binding condition on inBlockedCountry and ConnectionStatus stays unchanged, as do the skip runnable and the handler timing. I'd rather delete the "from" read than start using it, because nothing acts on its value. If it matters later, it can be brought back on purpose. A test only needs to confirm that the activity still starts, schedules the skip countdown, and binds the native ad under the same conditions as before.